In the data table adapter, the depth column is identified by a bare literal 0 in several places: column selection highlighting, blocking column moves, and suppressing popup triggers. The depth column's position should be expressed in one named place, so the intent is clear and these checks cannot drift apart.

Right now three methods in TableAdapterData compare a column position against a literal 0 to mean "the depth column". highlightSelectedColumn returns early for it. preventMoveOfDepthColumn moves a column back when either columnIndex or newColumnIndex is 0. The mouse handling returns true only when the position is 0 and the event is a popup trigger. The comments mention "Column 0", but the number itself says nothing about why. If the depth column ever moved, someone would have to find every 0 by hand.

I'll replace each of these comparisons with a single named DEPTH_COLUMN_INDEX constant. It probably belongs in TableAdapterData or TableAdapter, and I still need to check whether something like it already exists there. Its value must stay 0 so nothing changes. The other literals stay as they are: columnIndex != -1 is a "no move" sentinel, not a column. Existing tests should still pass: clicking the depth column selects nothing, dragging to or from it is undone, and only popup-trigger events on it are blocked while left clicks still reach the selection code.